The tracking SDK's entry class is named AppTrack_2997. That numeric suffix is an odd, unclear tag with no meaning to anyone integrating the library. Every host activity, the login and registration screens, the push and heatmap modules, and the tests have to import and call it by that awkward name. The class should be reachable under the plain name AppTrack, and every caller across the SDK and the app should use that name. The behaviour must not change: the same counting, the same auto-click tracking, and the same push and screenshot features. Integrators then get a stable, readable API name.

The auto-click tracking layout overrides touch handling. On ACTION_UP it checks that the target view is the one touched, and if the global AUTO_CLICK_SWITCH is on it builds an object key from an md5 of the activity class name plus the view path. It then looks up the page title in activityTitleMap, the topic override in activityTopicMap and extra params in activityPageOzprmMap, marks ozfilter when the activity is in ozManualActivitySet, and calls countClick. The recursive view search consults ozMonitorViewClasses, and getClickObjTagOrId reads the tag stored under TAG_ID. All of these are static members of the tracking entry class, and the layout reaches each one through the AppTrack_2997 qualifier.

The need is purely about the name. The suffix is unclear and leaks into every integration point. I want the class itself to be called AppTrack, with no alias or wrapper. A thin AppTrack subclass or facade delegating to the old class would keep two public names alive. It would also leave the static fields declared in the old class: code could read AUTO_CLICK_SWITCH and the maps through either class name, so the confusion would stay. A straight rename of the class and its file is the clean option. Every reference then moves to the new name in one pass.

Inside this layout the work is mechanical. Each AppTrack_2997 qualifier becomes AppTrack. Nothing else in the click logic changes: the ACTION_UP hashCode check, the ozprmMap keys (oatitle, ozobjkey, ozobjtext, ozauto, ozreqmod), the "-" default for objText, and the tag/id fallback order all stay. There is no import line to touch here; this file uses the class without importing it, so it probably sits in the same package as the class. I still need to confirm that the unqualified AppTrack resolves there after the rename.

Many other places have to follow. These include ActivityTracker's topic lookup, the ShakeScreenshot tag read, KeepSocketThread's and PushRegistry's getCompanyId calls, the LogUtil2 comment about setShowLog, and the app activities: BaseActivity, BaseFragmentActivity, LogOutActivity and RegisterActivity. The instrumentation test's countAppOpen, onResume and onPause calls move as well, and the class declaration itself changes name. Several other files change too, so I should search the whole project for the old identifier. That search should cover non-Java files such as ProGuard keep rules or the manifest, which probably mention the fully qualified name and would silently break a release build if missed. Reflection or string references to the old name also need a look.

For testing, the behaviour under the new name must be identical. The existing test activity, calling setOpenIntervalSecond, countAppOpen, onResume and onPause through AppTrack, should still drive an app-open and page-view sequence. A click on the test button should still produce a countClick carrying ozobjkey, ozauto and ozreqmod set to "auto". Events should still go out one request per count, in the order counted. Beyond that, a clean compile with no remaining reference to the old name is the real check.